The splash screen treats every ad image as already downloaded, even when it isn't. An ad that has never been fetched is therefore never downloaded for the next launch, and the splash tries to show a picture that doesn't exist. It should show only images that really are cached, and fetch the rest.

In AdActivity, two checks decide whether an ad image is cached by calling imageLoader.getDiskCache().get(...) and testing the result for null. One check is on the incoming url, where a miss triggers loadImageSync. The other is on the saved adpic, where a miss sends the user straight to MainActivity. The disk cache's get probably returns the File path the entry would have whether or not it was ever written, so null almost never happens. The download branch is then skipped, and the display branch runs on a missing file.

The simplest fix is to keep both checks and also treat a file that doesn't exist as a miss, using file == null || !file.exists(). That is less invasive than restructuring around the loader's callbacks. A test should cover three starts. The first, with no ad saved, goes straight on but fetches the ad so the cache file exists. The second shows the saved ad and jumps on tap. The third, left alone, moves on by itself.